The application-level holder for the shared game state, PassarEstrutura, exposes it through a getter and setter named getSomeVariable and setSomeVariable. The names say nothing about what they carry, while the neighbouring accessors (getJogo1, setJogo_taca, setLesoes) name their contents. Anyone reading the League screen or any of the other activities has to look up what "some variable" holds. Callers need to use PassarEstrutura.getEstrutura and setEstrutura instead, with unchanged behaviour, so the code reads clearly.

Right now League's onCreate reads the shared structure into e through getSomeVariable. Each of the four division buttons then writes e back through setSomeVariable before starting a new League activity with the "division" extra and finishing. Nothing is wrong with the behaviour. The only issue is the placeholder name. The field it wraps is the game's estrutura, so getEstrutura and setEstrutura match both the project's Portuguese naming and the style of the other accessors on the same class. I am renaming rather than adding aliases alongside the old methods. Keeping both names would leave two ways to reach the same state, and the vague one would stay in use.

The rename touches every caller of the accessor pair. That includes Fim, Fim_epoca, Winning_teams, Start_Fixture, Players_buy, ManagersProp_refusal, Player_buy_tmarket, the Show_game_* screens and League. The PassarEstrutura class itself needs its method declarations renamed. A comment in Player_buy_tmarket mentions setSomeVariable, so it needs its text updated too. I will grep for any remaining getSomeVariable or setSomeVariable to catch callers I have not listed. No logic changes: the same object reference is read and written at the same points. Compilation is the main check. A small test could confirm that a value set through setEstrutura is returned by getEstrutura, and that the structure still reaches League after switching division.